The vital template screen calls `getSubVitals()` on `VitalUnit` when it builds the list of vitals to send. The model no longer exposes the sub-vitals that way; they are now reached through `getChilds()`. The view model has to follow that accessor so the screen compiles again. It must also keep its current behavior. A vital with no sub-vitals goes only if it has a result. A vital with sub-vitals goes as a copy only when at least one sub-vital has a result.

In `VitalTemplateViewModel`, each `VitalUnit` in the list reads its sub-vitals up to four times. The first read decides whether it is a leaf vital, which is checked on its own result. The second read decides whether it is a parent. The third gets the children, which are filtered down to those with a non-null, non-empty result. When any filled child remains, the parent is sent as a new `VitalUnit` built from its id, name, unit, type and the sub-vitals list, and zoomIn is copied across separately. All of these reads use `getSubVitals()`. That accessor no longer matches the model, which now exposes the list as `getChilds()`, so the calls have to be renamed. Other files are being aligned with renamed members in the same way, for example `getDisposable()` in the fragments and the `getAppointmentTime()`/`getAppointmentID()` getters.

I'm renaming the calls in place rather than adding a bridging method on `VitalUnit`. A second name for the same list would leave two ways to read it. The logic stays exactly as it is. The copy constructor still receives the full children list, not the filtered one, so unfilled children still travel with the parent. That is existing behavior and outside the scope of this rename. I should check for other callers of `getSubVitals()` that probably need the same rename. A test should pin down the send list in three cases: a leaf with an empty result is skipped, a parent whose children all lack results is skipped, and a parent with one filled child is sent as a copy with its zoomIn preserved.